Several Robolectric test classes each carry their own copy of the same helper: call a repository method, wait for its callback, and return the data or fail. Some also repeat the window-layout step. Each copy differs slightly. I want one shared version that every test uses, so the copies stop drifting apart.

In PublicRepositoryTest, the private call helper builds a Box, passes it to the block, and waits with TestBackend.await until box.done. It then returns box.value or throws AssertionError(box.error), where the error reads "code|msg". VestEightActivityTest has its own call built on Result, with the error "code msg", plus a private layOut. HomeTest has a fetch that does the same job, and TestBackend.signIn uses yet another private listener. I am moving call and layOut into TestBackend as the single copy and importing them everywhere. I chose the Result-based version because it handles a successful null correctly: the Box version mistakes null data for failure, which matters for signIn's Boolean? results.

Box has to stay in PublicRepositoryTest. The error-envelope and transport-failure tests still seem to need it to inspect onError directly. Another change is that failure messages use a space instead of "|". A test should confirm that the upload, face-library, make and query flows still return data through the shared call.